The food description dialog opens blank: it never shows the food's description or its energy density, and clicking the window's close button does nothing, so users cannot read the details or dismiss it. The dialog should display the description and the density value, and it should close normally.

Right now the `DescAlim` constructor builds a `description` label from `alim.getDecription()`. It also builds the `densité` label and a `densitéVal` label from `alim.getDensity(1, datar.readPref().getEquationDens())`. None of these labels is ever added to the content pane, so the dialog opens empty. On top of that, the default close operation is `DO_NOTHING_ON_CLOSE`. The dialog has no other button, so the user cannot close it.

I'll switch to `DISPOSE_ON_CLOSE`. The title-bar button is the only control, and disposing also frees the dialog rather than leaving it hidden. For layout, I'll put the density caption and its value side by side in a small `JPanel`. I'll add the description at `BorderLayout.CENTER` so the wrapped HTML text gets the spare space, and the panel at `SOUTH`. That leans on the content pane's default `BorderLayout` and needs imports for `BorderLayout` and `JPanel`.

A test should check that both labels end up in the content pane and that closing the window disposes the dialog.